Loading the reply pages on the community detail screen should work again with correctly typed request parameters: the article id as text and the order type as a number. Each page must still get its separators before anything on screen receives it.

Today emitReplyPages passes the untyped triple straight through. The articleId and orderType go into PagingRequester as Any?, the page loader comes from replyPagesBlock, and the pages run through pagingFlow and then asReplyMap. I want the triple read with explicit types: first as String, second and third as Int. Those typed values should feed both the page fetcher and the two request params. The pages should then be fetched through doGet, with an api lambda that hands the params map to the fetcher. The resulting flow gets wrapped for the adapter with the model and mapped by ReplyPagesMap.

ReplyPagesMap is private in its own file, so it has to become internal. It is a cold wrapper, so every collect still restarts the source. The casts are the edge case: a null or differently typed triple now fails right away with a cast error instead of sending a wrong param. The callers that build the triple probably need a look to confirm the types. third is still not a request param, but the fetcher now takes it as an Int too. A test should pin down that articleId and orderType reach the request and that the collected pages contain separators.